The bonuses screen still calls the older dialog helper and the setter-style methods on its result handler. The rest of the app is moving to one shared set of dialog helpers and to property-style handler configuration. This screen needs to follow. Behaviour must stay the same. When bonuses fail to load because there is no internet, the user sees the same "error loading bonuses" attention dialog with an OK button. Progress, termination and disposal also work as they do now.

Today loadBonuses builds an ErrorReportingResultHandler and configures it with three setters. setProgressView binds bonusesActivityView when withProgress is true, setTerminated passes the flag through, and setDisposed(true) is called every time. loadBonusDetail calls setDisposed(true) as well. handleError shows a dialog through showDialog with R.string.error_loading_bonuses and addOkButton when the throwable is a NoInternetException. After that check it always calls onLoadError on the view.

Other screens are switching to showAttentionResourceFor from app.dialog and to property assignment on the handler, such as terminated and disposed. I am doing the same here so this fragment does not depend on the old helper and it can go away. A local wrapper around showDialog would keep the call working, but it would leave two dialog paths in the codebase, so I am not adding one. The progress view becomes an assignment to handler.disposable. I need to check that this property accepts the activity view in the same role setProgressView had. I also need to check that terminated and disposed behave exactly like the old setters. setOnError and setOnSuccess stay method calls.

The import has to change from showDialog to showAttentionResourceFor. The builder lambda with addOkButton should work unchanged. A test should confirm three things. The no-internet path still shows the bonuses error dialog with OK and still calls onLoadError. Other errors call onLoadError without a dialog. Progress appears only when withProgress is true.